Several activities read the stored session id from the "SESSION" preferences by passing a bare 0 as the mode. The bare number hides what access mode is meant and is easy to misread. The session-reading calls should state the private mode by name, with no change in behaviour.

In Activity_home, the session id is read twice: once in onCreate and once in an AsyncTask's onPreExecute. Both calls do getSharedPreferences("SESSION", 0) and then read "jid" with an empty-string default. Other activities read the session the same way, including Activity_wisdom_all, Activity_wisdom_match, Activity_wisdom_audio_reading, Activity_wisdom_lookpicture and Activity_change_Name. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. The intent isn't visible at the call site, and a later edit could easily slip in a different number.

I will replace 0 with MODE_PRIVATE at every one of these call sites. Activities inherit the constant, so no import is needed. In the inner task in Activity_home, the Activity_home.this qualifier stays as it is. A broader refactor, such as one shared helper for reading the session, would touch more than this change needs. Nothing should change at runtime: the same file is read, the "jid" key is unchanged, and the empty default is unchanged. A test only needs to confirm that a stored jid is still read back the same way in these activities and that an empty value comes back when nothing is stored.